Search results in the file search screen are filled into the shared results list from the background worker thread, while the list view reads that same list on the UI thread. This can make the list show inconsistent contents or throw adapter errors. Results should be populated on the UI thread, where the list is drawn.

Right now the worker sorts `entries` by name, ignoring case, and then calls `results.addAll(entries)` directly on the worker thread. Only after that does it `postToUi` a Runnable that builds `title` from `results.size()` and redraws. So `results`, which the list adapter probably reads on the UI thread, is changed off the UI thread. An adapter seeing its backing data change without a notify can throw, or show a half-filled list. The comment even claims the list is only redrawn through `postToUi`, but the data itself still changes outside it.

The fix is to move the `addAll` into the posted Runnable, after the `getActivity() == null || isFinishing()` check and before the title is built, so `results.size()` still counts the new entries. Copying into a separate list first would gain nothing, because `entries` is already local and sorted. A side effect is that if the activity is gone, `results` is never filled, which is fine. I also rewrite the comment to match. A test should check that after a search, `results` is filled and `title` shows the right count only once the UI runnable has run.